On the wicket-keeper tab, the selection rules do not hold up. When I try to pick a fifth keeper I get the "You can select Wicket Keeper between 1 to 4" message, but the checkbox stays ticked, so the screen shows five keepers while only four are saved. The keeper count also starts from zero each time the tab is built, ignoring keepers already saved for the match, so reopening the tab lets me go past the maximum. Rejected picks should end up unticked, and the limit should count saved keepers. Rows without a player photo also sometimes show another player's image.

In the constructor, tempItems is filled from appDatabase.getArrayList("keeper", ...), but globalInc stays at 0. The checkbox listener increments globalInc on every tick and compares it with maxSelection, so keepers loaded from the database are never counted. When globalInc goes past maxSelection, the code only shows a toast. The counter stays raised and the box stays checked. The "Limit reached!!!" branch does call setChecked(false), but the listener is still attached, so unchecking runs the handler again with b false.

My plan has three parts. In the constructor, after loading tempItems, I reuse toogleCheckboxSelected to mark the loaded keepers on items, which I think is what that helper does, though I still need to confirm its handling of null arguments. Then I set globalInc to tempItems.size() so the count reflects what is already saved. In the over-limit branch, I subtract one from globalInc and uncheck the box with the listener detached, then reattach it as this. I apply the same detach, uncheck and reattach pattern in the "Limit reached!!!" branch so the uncheck does not re-enter the handler. Putting the listener back afterwards keeps the row usable if it is later recycled.

Separately, recycled rows whose player has no icon can still receive a pending Picasso load from an earlier binding. Cancelling the request on downtimeReportingPicture before setting the R.drawable.ipl placeholder stops that late load from replacing the placeholder.

A test should tick four keepers, tick a fifth, and check that the toast reads "You can select Wicket Keeper between 1 to 4" and the tab still reads "WK (4)". It should also assert that the fifth row's recycler_checkbox is not checked. The rest of the flow across the batting, all-rounder and bowler tabs should still reach the twelfth pick as before.